The appear and disappear triggers on billboard elements are typed as `ClickAction`, even though they describe when an element shows or hides relative to the ad's timing. That type is misleading. These values should be typed as trigger times across the billboard code, so the timing flow reads correctly and type-checks.

In `TriggerTimeAction`, the `element` field, the matching constructor parameter and the local in `invoke()` are all typed as `ClickAction`. Yet the class sits in the timing package. It holds a `timing.b` trigger and a `TriggerCallback`, and it is built to fire an element's appear or disappear timing. The value it carries is the same one that `BillboardElement.appearTrigger` and `disappearTrigger` hold, and that `BillboardCommand` passes to the timing scheduler. So `ClickAction` is the wrong declared type, and the right one is `TriggerTime`.

I retype the field, the constructor parameter and the local together. Retyping only the field would leave the parameter and local mismatched. The switch over `kind` stays as it is. Cases 0, 1 and 2 still make the same call, and I change only the declared type.

The retype also has to reach the callers. That means `BillboardElement` and its subclasses, including `ImageAdView`, `BillboardButton`, `ProgressAdView` and `DeviceBackButtonBillboard`. It also means the appear and disappear locals in `BillboardCommand` and the click fields read in `AdResponseMapper`.

Nullability stays as it is. `disappearTrigger` and `hideOn` may still be null, and `BillboardCommand` keeps its null check before scheduling the disappear trigger.

A test should build an element with appear and disappear trigger times. It should check that the scheduled callbacks fire with the same element instance, and that a null disappear trigger schedules nothing.